H5 page addresses and URL-building helpers are scattered across several network classes (ApiConfig, ApiUrls, UrlHelper, NetworkUrls, WebUrls), so the same kind of link gets built in different ways. Consolidate web URL handling in one place, so pages open consistently and future changes touch one class.

In the verification screen, the customer-service link comes from the loaded customServer config. When getCustomerUrl() is empty, the code falls back to ApiConfig.getCustomerServiceUrl(), so customerUrl is never empty after a load. Other screens reach for different helpers for the same job: ApiUrls.buildUrl, ApiUrls.withCommonParams, UrlHelper.connHelp, NetworkUrls.buildWebUrl and WebUrls.buildShopUrl. WebUrlUtils already holds most path constants and buildUrlWithParams, so I make it the single home and point every caller at it.

In this file the job is narrow. I swap the ApiConfig import for WebUrlUtils and take the fallback from WebUrlUtils.getCustomerServiceUrl(). The empty-check and the preference for the server value stay exactly as they are. I still need to confirm that WebUrlUtils offers getCustomerServiceUrl and that it returns the same address ApiConfig did. A test should check both cases: an empty server value falls back to the built-in URL, and a non-empty one is used unchanged. The other callers, login agreements, ranks, fans rules and others, move over alongside this file.